The one-argument constructor of the SNSCacaheArticle view skips the view's own setup. Also, loading a new article or rotating the device can leave stale layout state behind, so pages are built wrong. Every construction path and every reload or orientation change should start from a clean first-mode layout.

The one-argument constructor calls super(context, null). That goes straight to ViewGroup and skips the class's own two-argument constructor. Whatever that constructor sets up, probably the paint and text size, never runs for views built in code. Calling updateRatios afterward does not make up for it. Chaining with this(context, null) sends every path through the same setup. I still need to check that the two-argument constructor does not itself call updateRatios in a way that makes the extra call harmful.

setArticle resets layoutMode to 1 but leaves laidOut as it was. A second article can then reuse the previous pagination, so I clear laidOut there. The configuration-change path has the opposite gap: it clears laidOut but keeps whatever layoutMode the reader had switched to, so pages get rebuilt in the wrong mode. I reset layoutMode to 1 there too, so both paths reset the same state. A test should cover three things: a view built with one argument has its attributes initialized, a second setArticle lays out again, and a rotation after a mode switch returns to mode 1.